When someone registers with a new email, the welcome toast glues the greeting and the name together with no space between them, so it reads like "Welcomeann". The message should put a space between the welcome text and the user's full name. The register path should also be covered by a test: a new account is greeted by name and the app restarts from the splash screen.

In RegisterActivity.onUserRegistered, the toast text is getString(R.string.welcome) concatenated directly with user.getFullname(). Nothing goes between them, so unless the welcome string resource ends in a space, which it plainly doesn't given the complaint, the greeting runs into the name. The simplest fix is to put " " between the two. I could add a trailing space to the string resource, or switch to a format string with a placeholder. But trailing whitespace in resources is easy to lose, and the resource is probably used elsewhere. A format string would mean touching every translation. Adding the space in code keeps the change local to this one call.

The rest of onUserRegistered stays as it is: it resets AppSettingModel, recreates BaseService, and then navigates on. In SignInTest I'll build RegisterActivity and fill in edtEmail and edtPassword with a fresh address. Then I click tvRegister and wait until the shadow reports a started activity. The test should check two things: the started activity is SplashActivity, and the latest toast text equals the welcome string plus a space plus the full name. I expect that name to be "ann" for "ann@mail.example", but that depends on how the backend test rule derives full names, so I'll confirm it there.